The retry button on the update failure panel builds its own retry action. That action should instead be the same one used for a normal update check, so that retrying behaves exactly like checking for updates and there is one code path to maintain.

In UpdateRetryPanel, the composable lambda currently caches an UpdateRetryAction in the composer slot. It builds it as UpdateRetryAction(scope, context, 1) only when g2 is true, meaning a reported change or composer.h(context) returned true, or when the slot still holds F.l_2.a. The stored value is then cast to Function0 and used as onRetry. A separate retry action type means retry and a normal check can drift apart. Since a retry is really just another check, I construct UpdateCheckAction with the same arguments (scope, context and the int 1) and leave the memoization condition and the composer.a0 store as they are.

I also update the class Javadoc and the inline comment so they name UpdateCheckAction. UpdateCheckAction probably needs to accept this constructor shape and implement Function0. I still need to check other references to UpdateRetryAction before deciding whether it can be dropped. A test should pin down that tapping retry triggers the same check behaviour as a normal update check. It should also confirm the action is not rebuilt across recompositions when nothing reports a change.